The callback classes in the audio player still use synthetic-looking field names such as val$item and this$0, which are hard to read and hard to search for. Give these fields ordinary, descriptive names across the related Runnable and callback classes, without changing what they do.

The Runnable in Audioplayer_1599566224_24190c98a2$18 holds the captured item in a field called val$item. The run method removes dialog 3, resets the info dialog, and fills infoTitle and infoPath from that item. It blanks artist, album, year and comment. Then it updates the dialog, sets infoDialogRequested, and calls refreshInfoState. The name val$item works, but the dollar form is unclear and out of step with the owner field next to it. The fix is to rename it to item. Because the constructor parameter has the same name, the assignment needs this.item. I prefer a plain rename over changing the constructor parameter, because the parameter already reads well.

The same pattern sits in the sibling classes $16 and $17 of this family, and in the other Audioplayer_1578293941 family. There this$0 also becomes activity. Those need the same rename so all of them read alike. The callback named TrackInfoCallback actually forwards download results, so it probably wants a clearer name too. Any remaining references to these fields elsewhere still need a check. Behaviour must stay identical, so a test should confirm that after run, infoTitle and infoPath match the item, the other info fields are empty, and infoDialogRequested is true.